The governor's touch listeners, EldaLixListener in RamenGovernor and CpusetListener in Sm8475Governor, are written against the generic change-event listener and event types, not the EldaLix touch source. They should be typed to the EldaLix event source, so touch handling stays tied to the right events.

EldaLixListener extends TypedEventListener today. Its handleEvent takes a ChangeEvent, and onEventOccurred casts the incoming polling Event to ChangeEvent. A non-null event is stored through RamenGovernor.setTouchState, and then the owner runs applyCpusets; null events return early. Because the listener is bound to the generic change-event types, the touch path is not expressed in terms of EldaLix events at all. I want the listener to extend EldaLixSourceBase and take EldaLixEvent. I am not keeping TypedEventListener and casting further down, because the cast in onEventOccurred should match the source that actually feeds this listener.

The null guard and the call order (set touch state, then applyCpusets) stay as they are. The touchEvent field in RamenGovernor and the setTouchState signature have to become EldaLixEvent too. CpusetListener gets the same treatment and keeps its isBoostActive gate before writing "0-6". Registration sites probably need checking as well. A test should pin down that an EldaLixEvent reaches setTouchState and triggers applyCpusets, and that null changes nothing.